In the gift panel, selecting a free package gift never opens the amount popup, so the user cannot choose how many to send. Paid gifts already open it. Free package gifts should open the same amount popup as paid gifts, while flowers keep only updating the selection state.

The click handler in OppoGiftComponent branches on the type of mSelectGiftMaterialBean. In the PaidGiftConfigItem branch it sets the current paid gift amount on mGiftAmountApdapter and then calls showPopupAmountList(v). The branch just before it handles the free package gift: it passes selectGift.business and isPrepaid to the adapter and stops there. The comment above the paid branch says only paid gifts open the popup and that flower and free package items only update the adapter. The cause is simply that the free package branch never calls showPopupAmountList.

My fix is to call showPopupAmountList(v) in the free package branch, after its adapter update, the same way the paid branch does. That way the popup opens with the free gift's amounts already loaded. The flower branch stays as it is. I also need to reword the comment so it says paid and free package gifts open the popup and flowers do not. A Robolectric test, probably next to the new gift-room helpers, should pin three things down. Tapping a free package gift shows the amount list. Tapping a paid gift still shows it. Tapping a flower does not.